The Master Say course details screen no longer builds against the current shared model and helper classes. Beans like the Q&A item, chapter item, chat group item and course info now expose fields under different names. Coupon lists come back as read-only lists. The pay dialog's price and channel are read through accessor functions. The image upload view model and the emoji input listener have changed their entry points. The screen must compile again and behave exactly as before. That covers Q&A and chapter navigation, payment amounts and channel, coupon selection, image upload, and the owner checks.

Right now the screen reads lowercase properties off its beans: `status`, `uid`, `tqid` and `tid` on the Q&A and chapter items, `uid` on `ChatGroupItemBean`, and `title`, `cid`, `mUID`/`muid` and `rank` on the details and info beans. It also hands `couponList` straight to `payDialog?.showCouponLayout` and to `TransBean.coupListValue`. It reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties and calls `imageUploadViewModel.uploadFiles`. Three emoji/send callbacks are marked `override`. All of these now fail to resolve against the classes the screen depends on, which changed together with it. The sibling history activity and the book and case screens need the same kind of fix.

The cause is purely a matter of names and types. The beans now declare `Status`, `UID`, `TQID`, `TID`, `Title`, `CID`, `MUID` and `Rank`. The coupon lists are probably typed as plain `List` now, while the dialog and `coupListValue` still expect a mutable list. I mean to rename each access in place rather than add compatibility getters on the beans. The other screens are being moved to the new names at the same time, so aliases would leave two spellings for every field. The branching logic must not change. Status "1" for the owner still fills `askUserBean` and hides `mFlQaLayout`. For others, "0" still builds `CreateMasterSayQaBean` and opens payment. Chapter status "1" and "2" still route to the details and history screens. The `TextUtils.equals` owner checks on `MUID` and on `chatGroupItemBean.UID` against the lowercased `dValue` also stay as they are.

For the coupon lists I use `couponList?.toMutableList() ?: arrayListOf()`, or `ArrayList()` where that is already the fallback. This keeps the existing null fallback and gives the dialog a copy. Anything the dialog or `CheckUserCouponActivity` does to that list will no longer touch the bean's own list, which seems fine since nothing here reads it back. The same applies to `transBean.qValue = list.toMutableList()` for the image viewer. Casting to `MutableList` would be the shortcut, but it would break if the backing list were truly read-only.

On the pay dialog, `getFormerPayPrice()` and `getChannel()` replace the property reads. The fallbacks remain: "0" for a missing price and "" for a missing channel. So the amount is still `BigDecimal(payPrice)` multiplied by 100, and an unparsable price still falls into the existing catch. For uploads, all four `uploadFiles` calls become `uploadImage` with the same file and `useridea${G_UID}_${G_UTYPE}` key. I should confirm that `uploadImage` posts its result to the same observer the screen already listens on.

The emoji listener apparently no longer declares `onEmojiconInputEvent`, `onSendClickBefore` or `onSendClickAfter`, while `onEmojiconDeleteEvent` keeps its `override`. I will drop the modifier and keep the three methods as plain functions. They are harmless, but I still need to check whether anything calls them. If nothing does, the send path in the chat input may need to be wired through whatever the interface now offers.

For testing, compiling is the first gate. Beyond that, a check should confirm a few behaviours. A Q&A item with `Status` "0" opens the pay dialog with its coupons and amount. The owner tapping a status "1" item records `TQID` and `UID` in `askUserBean`. Chapter taps pass `TID` and `tsid` to the history screen. The pay request sends `amount` as the price times 100, e.g. "12.5" becomes "1250.0", along with the dialog's channel. A null `couponList` still shows an empty coupon layout instead of crashing.